Device checks are split between DeviceUtils and a second helper, DeviceUtils2. Callers such as KnockShotDialog import both classes and call canRunTips on DeviceUtils2. The tips-enabled check and the other device queries should come from the single DeviceUtils class, so there is one place to look and maintain.

KnockShotDialog already imports DeviceUtils, but in onCreate it calls DeviceUtils2.canRunTips(this). If that returns false, it logs "tips closed." and finishes before any start time or highlight is recorded. The same split runs through the other dialogs, workers, ResUpdater, PrivacyPolicyActivity and ResDownloadWork. Those also use DeviceUtils2 for getProductName, isCurrentUserOwner, isBatteryLow, isMemoryLow, isRecsysInstalled and canShowTips. I route every one of these calls to DeviceUtils and drop the DeviceUtils2 imports. Keeping a thin forwarding class would only keep the duplication alive.

In this file the change is the import plus that one call, and the early-return behaviour stays as it is. DeviceUtils probably still needs those static methods moved in with the same signatures and logic, and that needs a look. After that, DeviceUtils2 can go once nothing references it. A test should check that with tips off the dialog finishes and records nothing, and with tips on it proceeds as before.